The shared network SDK accessor is used inconsistently across the client. Some classes, such as the camera context and the permission-grant helper, call it like a function, while others, such as the FCM subscription code and the splash and start screens, read it like a property. Both go through the same import, so readers cannot tell at a glance whether a call site fetches the current SDK instance or holds onto one value. We want every call site to use one clearly named function form, with no change in what the calls do.

Every user of the network SDK imports the same `networkSdk` symbol from the DI package, but they use it in two ways. In this class and in `PermissionGrantHelper` it is invoked as `networkSdk()`. In `FcmSubscription`, `SplashActivity` and `StartController` it is dereferenced directly, as in `networkSdk.api5Service`, `networkSdk.hasAccessToken()` and `networkSdk.clear()`. I have not checked how the DI file declares it to support both forms. Either way, the mixed usage hides the fact that each access resolves the instance, and that matters because the SDK can be cleared and its token can change owner at runtime.

I am giving the accessor one explicit getter-style function name, `getNetworkSdk()`, and moving every call site to it. I chose this over keeping the property form everywhere. The camera context wraps its calls in `NetworkCallLiveData` lambdas, and the FCM code re-checks `accessToken?.ownerId` after the call returns. Both rely on fetching the instance at call time, and a function call states that plainly, while a property read looks like a captured value. The DI declaration itself has to change to expose the new name, and the old name should go away so that no stray usage survives. Other files beyond these probably need the same rename. The compiler will flag any I miss once the old symbol is removed.

In this class the rename touches the five plugin live-data fields: motion detector, sound detector, IR LED, LED and microphone sensitivity. The same five are rebuilt in the later reinitialisation block because they are `@Transient`, so both places need the identical change or a restored object would still compile against the old accessor. The lambdas stay lazy and keep their `api5Service!!` dereference. `PermissionGrantHelper` still checks `api5Service` for null and posts a null error. The folder-name lookup still falls back to "unknown". Behaviour should not move at all.

A test should pin down the resolve-at-call-time behaviour. After the SDK is cleared or replaced, a newly triggered plugin fetch and the FCM owner-id comparison should see the current instance rather than an earlier one. A test should also confirm that the `StartController` sequence still works: clearing the token and then re-checking `hasAccessToken()` sends the flow to the Play Services check rather than to sign-in.